When Robolectric tests launch MainActivity, state that lasts for the whole process carries over from one test into the next: activities left open, the engine, FileProvider's folder cache and the view model factory. A later test's compose rule can then find an earlier test's app. Each test should start clean, and the `Start` test needs to do this too.

The `Start` test calls ActivityScenario.launch(MainActivity::class.java) directly and never closes the scenario. Its compose rule is an empty one, so it finds whatever activities are still alive. If an earlier test in the same process left MainActivity open, or left a stale engine, FileProvider cache or ViewModelProvider.AndroidViewModelFactory instance behind, this test can see that test's app instead of its own. Here it only prints the semantics tree, so stale state would quietly give wrong output.

I will go through the shared launch() helper. It resets the engine, the FileProvider cache and the factory, then records the scenario. The Launched rule closes every recorded scenario after the test. That keeps `Start` in line with StartTest, PickTest and the other tests, so no test has to repeat the resets by hand. Since launch() still returns the scenario, the local `scenario` value stays usable, and the ActivityScenario import can go. The test still installs the Play services package itself before it launches. A test should pin down that each test's compose rule sees only its own freshly launched activity.